The public photo album screen fetches its list through a method called getMyfamilyList, even though it loads the public gallery and not a family list. The misleading name makes this code harder to follow. It is part of a wider cleanup of callbacks and helpers whose names point to family trees or user images. Behaviour must stay exactly the same.

In this activity the method that requests the public gallery and fills the adapter is named getMyfamilyList. Its own doc comment calls it the public album (公开相册), and its error text refers to the family-history album. The name was probably carried over from a family-list screen, so it misleads anyone reading the call sites. I want to rename it to getPublicPhotoList. That gives the same meaning the comment gives and matches the other renames going in alongside, such as setOnEditStoryBtn and goToUpdateImg. Adding a second method or a wrapper would only leave the confusing name in the code, so I am not doing that.

The method has two callers here: the initial load after the adapter is set, and the pull-to-refresh path that reads and writes RefreshTime under key "4". Both must call the new name. The request URL, the progress-dialog flag, the error message and the refresh-time handling all stay as they are. The method is public, so I still need to search the project for any outside callers before renaming. No new test is needed. The build must compile, and the list must still load both on open and on refresh.